MovingPlatform2 has small readability problems that make the path-following code harder to read than it should be. In followPath, the platform's bounds are worked on through a local alias instead of directly. In nextPathPoint, the wrap-around index step is written as an awkward negated addition. Tidy both without changing how the platform moves or wraps along its path.

In followPath, a local Rectangle named rect is assigned from bounds and then used for every read and write. It is the same object, so each update already lands on bounds. The alias only adds indirection. I will use bounds directly: the per-frame step from dirX, dirY, walkSpeed and deltaTime, the centre-distance check against startX/startY and segmentLength, and the snap to targetX/targetY minus the half width and height. Behaviour stays identical because no copy was ever made.

In nextPathPoint, the branch taken when pathIndex >= pathPoints.length - 2 does pathIndex += -pathPoints.length + 2. I will write it as pathIndex -= pathPoints.length - 2, which is arithmetically the same. The same wrap shape probably recurs in PathFollower, Bird and Flame, and the alias pattern in other platform classes, so those likely get the same treatment for consistency. Nothing new needs a test. An existing path test should still show the platform snapping to each target and wrapping from the last point pair back to index 0.